In ShootPhotoActivity, the click handlers for the subtitle view, the camera (shutter) button, the "select photo" text and the main camera layout carry names that have nothing to do with what the controls do. This makes the screen hard to follow and maintain. Each control's handler should be named for its actual action: adding subtitles, taking a photo, selecting a photo, hiding the tabs.

Today add_zimu_view is wired to ShootRetakeClickListener, camera_button to ShootPreviewClickListener, select_photo_view to ShootRefreshClickListener, and camera_layout to ShootStopClickListener. The comments next to them say "拍照按钮" (take-photo button), "选择照片 文本按钮" (select-photo text button) and "主布局" (main layout). The activity also has a toggleTabs method, and tapping the main layout is probably what hides the tab bar. So the listener names look like leftovers from a different flow and mislead anyone reading the wiring. I will give each a name that matches its control: SubtitleClickListener, TakePhotoClickListener, SelectPhotoClickListener and HideTabsClickListener. Each is still built with the activity, as now.

The listener classes live in other files, so they need to be renamed or created there. I still need to check whether anything else uses the old names, such as another activity or ShootFinishClickListener's package, before deleting them. Behaviour should stay the same. A test should confirm that each view still triggers its intended action: the shutter takes a photo, the select text opens selection, and tapping the layout hides the tabs.